In the part of SetAreaActivity that compares the current IP address with the Wi-Fi IP, the tokenizers and arrays have names like st1, st2, str1 and str2. They don't say which address each one holds, so the comparison is hard to read and easy to get backwards. Give them names that make each side's role clear, without changing what the code does.

The block splits strIp and strWifiIP on dots with two StringTokenizer objects. If both yield at least four tokens, it copies the tokens into two four-element arrays. It then walks the arrays, comparing parts until the first mismatch. The trouble is purely naming: st1/str1 hold the current IP and st2/str2 the Wi-Fi IP, but nothing says so. A reader has to trace back to the constructor arguments to tell which side is which. I'll rename them curIpTokens, wifiIpTokens, curIpParts and wifiIpParts, matching the strIp/strWifiIP sources. These names are local to this block, so nothing else should need to change.

I'm keeping this a behaviour-neutral rename. The conditions, the array sizes and the loop stay exactly as they are. Two things look questionable and deserve a separate look. First, the for loop's bound is curIpParts[i].length() - 1, the length of a single part, not the number of parts. Second, the check allows more than four tokens while the arrays hold only four. Mixing fixes for those into a rename would blur review, so I'm leaving them to separate work. No new test is needed, since behaviour doesn't change. Still, any existing check that a matching or mismatching address pair takes the same branch as before should keep passing after the rename.